The game-parsing helper doesn't line up with how games maps are typed, and a feed containing null game entries can break parsing. Sport types and match counts should accept games maps whose values may be null. The market grouping step should still compile and run.

When a games token isn't a primitive (for match counts, only when it is a JSON array), the helper deserializes it with `gson.fromJson<MutableMap<Long, GameDto>>`, using `SportTypeGamesToken` or `MatchesCountGamesToken` for the type. Those tokens, and the `games` fields on sport types and match counts, probably already describe values as `GameDto?`. That fits Gson, which happily puts null values into a map when the JSON has them. Asking for a non-null value type then either doesn't assign cleanly or promises something Gson doesn't keep. So I'll change both calls to `MutableMap<Long, GameDto?>`, matching the token type and what actually arrives, rather than filtering nulls here and hiding data the fields can hold.

In the market section, `bunchOfWorks` is probably nullable at that point, so `.values` won't compile. I'm asserting it with `!!` because the surrounding flow seems to guarantee it's set before `stupidEvents` gets filled. I still need to confirm that. A test should parse a games object that has a null value for both the sport type and the match count path and check the key survives. It should also run the market grouping end to end.